Every Robolectric test class repeats the same annotation naming ChatLiveApplication as the application under test, along with its imports. The tests should get that application without each class having to declare it, so the boilerplate goes away and new tests can't forget it.

Right now VendorPushTest, like AppStartTest, SendTest, ChatRoomTest and the other Robolectric classes, carries @Config(application = ChatLiveApplication.class) and imports both Config and ChatLiveApplication only for that. The line is duplicated across the suite, and a class that leaves it out would probably boot a different Application and set up differently without any warning. I want one shared default rather than a per-class declaration. Robolectric can read project-wide settings, probably from a robolectric.properties file on the test resources path, so I'll set the application there and drop the per-class annotations.

ChatMapTest also needs shadows, so I keep its @Config and remove only the application attribute. In VendorPushTest I drop the annotation and the Config and ChatLiveApplication imports, and keep ShadowBuild and shadowOf, which are still in use. Then each test needs to run to confirm the shared default is picked up and the app starts as before.